The settings screens read spinner and device-list items through hand-written casts, so a wrong item type only shows up as a crash at runtime. The cash register settings screen should get typed items straight from its adapters, with the compiler checking the types.

Right now the cash register fragment casts every item it reads. It casts modelsAdapter.getItem(i) to SpinnerAdapterInt.SettingsItem to compare mId with typeModel.getId(). It casts mDeviceAdapter.getItem(position) to BluetoothDeviceItem to get mDeviceAddress for SettingsDb.getPrint().setCashRegister. The casts are there because the adapters' getItem does not promise an item type. This only works if both adapters return their item types from getItem, which the adapter classes probably need to do. I still need to check those classes. Once they do, I can drop the casts here.

I keep the cast on mModelSpinner.getAdapter().getItem(...). The spinner hands back an adapter with no item type, so removing that cast would need a separate change, probably reading from modelsAdapter directly. I leave it out of this one.

Behaviour should stay the same. Matching by id still selects the model and clears mSkipInitialModelSelection, and the chosen device address is still stored. Print, products, documents, outlets, camera and GPS settings have the same pattern and change together. A test should check that a saved model id selects the right spinner position, and that picking a device stores its address.